The credentials-manager provider factory in the auth platform module is built on a value-provider interface and a not-null helper whose origin and meaning are unclear. It does not fit the dependency-injection interfaces the rest of the object graph uses, so it cannot take the application and account-provider bindings other factories hand out. Its sibling factories in the same module have the same problem. I want this factory to plug straight into the injection graph while producing the same credentials manager provider, and to keep failing loudly when the module returns nothing.

Today this factory implements ValueProvider of Auth0CredentialsManagerProvider. It holds one ValueProvider for the Application and one for the Auth0AccountProvider. It reads both on every get() and caches nothing between calls. The static provideCredentialsManagerProvider passes them to AuthClientPlatformRepositoryModule.INSTANCE and runs ObjectEquality.checkNotNull on the result. It is unclear what ValueProvider and ObjectEquality are meant to be. Because of them, the factory cannot be handed the standard providers that other bindings produce, and nothing downstream can treat it as an injection factory. That is the real gap. The logic itself is fine.

So I keep the shape exactly as it is: the private constructor, the static create, the static provide method, and the module call. I only swap the types. The class implements Dagger's Factory, the fields and the create parameters become javax.inject Provider, and the null guard becomes Preconditions.checkNotNullFromProvides. I could wrap the existing ValueProvider in an adapter instead. That would leave two provider abstractions side by side and still not match what callers expect, so a straight replacement is cleaner. A null from the module still fails instead of flowing on. The exception type or message probably differs from the old helper, and anything matching on that text needs a look.

This cannot change on its own. The account-provider factory feeds this one, and its output feeds the local-store factory, so those factories move to Provider and Factory too. The authentication API client factory also stops using the unclear passwordless client type and exposes a SuspendingProvider of AuthenticationAPIClient. Anything that consumed that type, probably the OTP store factory, has to follow. Every caller of create() must now pass Provider instances. A test should build the factory with stub providers and check that get() returns the module's object. It should check that each get() asks both providers again. It should also check that a null from the module makes get() throw.